Setting BestOfferEnabled on an item submission has no effect: the submitted item never gets a BestOfferDetails/BestOfferEnabled element, so sellers cannot turn on Best Offer through the listing adapter. Fields such as PackageDepth and the item specifics are written as expected, so this one flag is the odd one out. Passing BestOfferEnabled in the submit values should put that value in the item's BestOfferDetails, just as other mapped fields do.

In ItemListingAdapter, every fieldMap key is lower case ("weightminor", "shiptoregistrationcountry", "storecategoryid") except the best-offer entry. It is stored as "BestOfferEnabled", and a comment says Hashtable lookups match only that exact spelling. Other mixed-case input names, such as "PackageDepth" in the test, reach their elements, so the lookup probably lowercases the incoming name before consulting the map. That means the mixed-case key can never be hit and the value is dropped without any error. The simplest fix is to store the key as "bestofferenabled" like its neighbours and remove the misleading comment. Making the map case-insensitive, or adding a second mixed-case lookup path, would change how every field resolves when only this entry is inconsistent. I should still check whether any other fieldMap entries were added in mixed case, and whether anything calls fieldMap.get with the literal "BestOfferEnabled".

For the test, I'll extend the existing submitItem case in ItemListingAdapterTest. I'll add "BestOfferEnabled" set to "true" to the submit values, using the mixed-case spelling a caller would actually pass. The XPath "BestOfferDetails/BestOfferEnabled" is appended to the checked paths, and "true" to the expected list, so the test proves the input name resolves and the value is written. The second Map.of call grows to four pairs, which stays within Map.of's limit of ten pairs.